The add-to-phone banner throttle in EventTicketsView compares timestamps against a bare 86400000, a magic number. Readers have to work out that it means one day. The same duration appears elsewhere, so the code should express "one day" readably and consistently with the rest of the tickets code.

Right now the check that decides whether to show the add-to-phone banner again reads a stored "addToPhoneBannerDisplayedDate" (default 0). It returns true when that value is 0 or when presentTime is greater than lastDisplayedTime + 86400000. The literal is 24 hours in milliseconds, but nothing in the code says so. The same literal appears in another EventTicketsView banner check, and DateUtil already uses named millisecond units such as MILLIS_ONE_HOUR, MILLIS_ONE_MINUTE and MILLIS_ONE_SECOND. I'll reference DateUtil.MILLIS_ONE_DAY instead. This needs a look to confirm the constant exists and equals 86400000, and it means importing com.dranotix.tickets.util.DateUtil. I'd rather reuse the shared utility than add a private constant in this class, so both banner checks stay in step.

Behaviour must not change. The comparison stays strictly greater-than, and a stored 0 still means "never shown." The constant needs to be a long, or at least add without overflow, since it is added to a long timestamp. A test should pin down that the banner shows when the stored value is 0. It should stay hidden at exactly one day after the last display and show one millisecond later.